A CustomerList link carries a customer tab index from 0 to 7, but it only lands on the right tab when the customer screen is being built for the first time. If that screen already exists, the main screen always sends it to the same fixed tab and ignores the index in the link. Notifications and links that point at a particular customer category therefore land users in the wrong list. The link's index should decide the tab in both cases. The main screen also needs to build again against the reorganised event, callback and app-exit code.

When MainActivity handles a link whose host is CustomerList, it stores the tab index in customerPosition and clicks llCustomer. It then posts TARGET_CUSTOMER_PAGE on the EventBus with the literal 3. customerPosition only reaches CustomerFragment as the "SelectPos" argument when switchFragment creates that fragment. The field's own comment says an existing fragment keeps its old position. So for a fragment that already exists, the only signal it receives is "go to 3", whatever the link asked for.

The cause is that hardcoded 3. The fix is to post customerPosition. I could instead rebuild the fragment each time so the argument path always applies. That would throw away the fragment's state and work against switchFragment's hide/show design, which reuses fragments by tag. Posting the real value keeps one path for existing fragments and one for new ones, and both now carry the same number. Before, a freshly created fragment could get SelectPos from the link and then, if it happened to be listening, a conflicting 3. I'll rewrite the field comment so it describes both routes.

There is an edge case in timing. switchFragment ends with commit, which does not run synchronously. A fragment created by that click is probably not yet subscribed when the event is posted, so for that case it relies on the argument. That is fine as long as both carry customerPosition. Whether CustomerFragment accepts an index in the range 0 to 7 without bounds trouble still needs a look on its side.

Along the way, the file has to follow the reorganisation the other files are going through. EventBus and EventTarget now come from core.event. ResultCallback and EventBusManager now come from core.mvp. The new ResultCallback's method is onSuccess, as UpdateDialog and the new SplashFragment already use, so the message-count callback here has to override onSuccess instead of onResult. The double-back exit currently calls AppManager.getInstance().exitApp(). It moves to App.getInstance().exitApp(), and that import goes away. I still need to check that App really exposes exitApp with the same behaviour.

Several calls in this file use unclear single-letter names. On the FragmentTransaction they are b, c, a and c. On the login-out and message-read subscriptions they are b. From how they are used, they mean hide the previous fragment, show the found one, add the new one into R.id.fl_contain with its tag, and commit. On the subscriptions they mean subscribe. I'll use those real names so the code reads correctly and compiles against the support library and Rx. The order in switchFragment matters: the previous fragment must be handed to hide before currentFragment is reassigned, and I'm keeping that order.

A test should pin down the behaviour. Open a CustomerList link with some index, say 5, while CustomerFragment already exists, and check that it ends on tab 5 and not 3. Then do the same from a cold state and check that it also ends on 5. Beyond that, check that switching tabs still hides the old fragment and shows or adds the new one. Check that a logout event returns to HomeFragment and finishes, that a read notification hides tvMessageDot, and that pressing back twice quickly still exits the app.